There is no test showing that a photo taken with the camera in a chat is actually sent to the friend. The camera writes the photo to a file the app picked, and the app then asks the phone's media store about that file. Robolectric has no real media store, so this flow cannot run in a test. A test is wanted that confirms the friend receives an "image" message whose file name matches the camera's output file, because this path is easy to break without anyone noticing.

The only fake provider today is `Contacts`, nested in `MainScreenTest`. It holds a static `row`, and its `query` returns a `MatrixCursor` with the `Phone.DISPLAY_NAME` and `Phone.NUMBER` columns and that one row. Its other overrides are stubs. A chat test cannot use it without reaching into another test class, and it does not override `call`. The photo path probably asks the media store through the content resolver's `call`, passing the file path as the argument and reading a Uri under `Intent.EXTRA_STREAM` from the result. I still need to check that this matches what the app does after the camera returns.

I could write a second nearly identical provider in `ChatTest`, but that copies all the stub methods. Instead I will move the class into `HostTest`, which both tests extend, and name it `Phone`, meaning the phone's contacts plus its media store. Its `call` returns the scanned file's own Uri, so the file stays where the camera put it. `MainScreenTest` then sets `Phone.contact` and registers `Phone` under `ContactsContract.AUTHORITY`, and its now-unused imports go away. Because the class is called `Phone`, I cannot import `CommonDataKinds.Phone` directly, so I will refer to it as `CommonDataKinds.Phone`. `contact` is static, so it carries over between tests. The chat test never queries contacts, so leaving it unset there should be fine, though a query with a null row would probably fail.

The new test needs to mark external storage as mounted and register the provider at `MediaStore.AUTHORITY`. It then picks "Take photo" from the chat and writes PNG bytes to the path in `EXTRA_OUTPUT`. After returning `RESULT_OK` and sending, it should check that the friend's message has `fileType` "image" and a file name ending in the output Uri's last path segment.